The text label element no longer lines up with the renamed shared helpers and theme fields. The project is moving to a single set of names: one transparent key color, one default font, and one shadow/outline text routine. The label still points at the old names, so it is out of step with the rest of the UI code. It needs to use the current helpers so the whole project builds and renders consistently again.

Right now TextLabel draws each outlined line through GraphicsUtil.drawOutlinedString. It fills and tints its cache image with Theme.colorKey, and it wraps text by calling GraphicsUtil.wrapText with only the text, width and newline flag, so the font is implicit. Other classes are moving to the same new names. ImageDecoder now uses Theme.transparentColor and Theme.defaultFont, and MainMenuScreen sizes its labels from Theme.defaultFont.getHeight(). So this class has to follow or it drifts out of step.

I swap the outline call for GraphicsUtil.drawShadowText with the same arguments, including the existing offY + i * 2 shift per line. I use Theme.transparentColor for both the cache fill and the setTint call, because replaceColor only clears the background correctly if the two match. I pass Theme.defaultFont into wrapText explicitly. Keeping the wrap font the same as the font the rest of the UI sizes with matters, or line breaks would disagree with the heights callers allocate. I don't restructure anything else. A test should check that outlined labels still wrap to fixedWidth minus 2 and that the cached background comes out transparent.